The card-entry field configuration only works with the old card payment fragment. The card form now lives in the online payment form sheet, so the CVV-style conditional field needs to attach to that sheet. Its required/optional condition and its error display must keep behaving the same.

Today ValidatedInputConfig holds a CardPaymentFragment. When invoked on an EditTextField, it adds a rule built from ConditionalRule($isRequired, $isOptional) with RuleMessage as the rule body. It then routes the field's errors through ErrorDisplayHandler(fragment). The form has moved to OnlinePaymentFormSheet, and the sibling configurators (NationalId, ExpirationDate, Cep, Cpf, CardInput, PaymentFieldSetup) are all being moved to it. I'll retype the field and the constructor parameter the same way, rather than keep a fragment reference and bridge it.

The field API is also shifting from addRule to conditional(predicate, setup). So I'll register the rule set through conditional. The predicate is built from the two flags, and the CVV input setup is the block it guards. I'll keep the flag order exactly as it is stored: $isRequired first, then $isOptional. The ExpirationDate sibling shows how easy it is to swap them. ErrorDisplayHandler still needs a look to confirm it accepts the sheet type.

A test should pin down three things. The rules apply only when the predicate holds for each combination of flags. They are skipped otherwise. Errors reach the sheet's handler.